The composable singleton holders for the technical inspection and checklist screens expose their content through opaque names like `lambda$-120214821`. Call sites and previews are unreadable and hard to maintain. Each one should carry a name that says what it renders.

Right now MyCurrentTechnicalInspection passes `lambda$-120214821` as the AnimatedVisibility content while the list is ApiResult.Loading. The preview invokes `lambda$1973027931`. Neither name tells a reader that the first is the centred loading column and the second is the sample inspection screen. CurrentCheckListScreen and its previews have the same problem. I'm renaming the vals in the singleton objects rather than inlining the lambdas at the call sites. That keeps the existing structure and the doc comments, and the only real change is to identifiers: loadingContent for the loading blocks, and a name based on the called composable for each preview block, such as myCurrentTechnicalInspection.

The rename has to reach every reference, including the other screen's call sites and its imageLoadingContent block. Those references probably also need a project-wide search. The types stay the same: AnimatedVisibilityScope receivers remain, and the invoked previews remain plain composable lambdas. Behaviour should not change. A compile check plus rendering the previews should be enough to confirm that.